The drawing canvas in DrawableCanvasContent spans the full width but not the full height of its container. The white drawing area therefore does not fill the space it sits in. It should cover the whole available area so users can draw anywhere in it.

Right now the Canvas in DrawableCanvasContent has a modifier of fillMaxWidth followed by a white background and nothing more. A Canvas has no content of its own, so with no height constraint it probably ends up only as tall as its parent forces. That leaves the white surface, and any strokes drawn outside it, shorter than the area the user sees. The width is already correct. The smallest fix is to chain fillMaxHeight next to fillMaxWidth, which needs the new import. I prefer that to swapping both calls for fillMaxSize, because it keeps the existing modifier order and leaves the width behaviour exactly as it is.

One edge case: if the parent measures with unbounded height, for example a scrolling Column, fillMaxHeight does nothing. I should check how the enclosing Box or Column sizes this content. The tap and drag gesture handling probably doesn't need changes. A UI test should confirm that the canvas bounds match the parent's height as well as its width.